Two calls a game makes crash instead of behaving sensibly. Calling SdkAPI.commonMethod with an empty JSON object as its data, such as "{}" for get_user_info, throws. It should send the request with the logged-in account's token and return the user info. Separately, asking for app info on a device where the phone state permission is denied throws out of AppNet.getAppInfo. It should return null, as it already does for other failures. Both crash game code that expects ordinary results.

In PlanNet, whenever the data string is non-empty, the code parses it into a JSONObject and calls json.names() to copy each key into the request. For an empty object, names() returns null rather than an empty array, so keys.length() throws a NullPointerException. The smallest fix is to treat a null keys array as size 0. The existing size > 0 guard then skips the loop, and the request goes out with only the base parameters and the token. I'm not special-casing the literal string "{}", because that would miss other empty forms such as whitespace inside the braces.

In AppNet.getAppInfo, getBasicParams() runs before the try block. It probably reads the device id through TelephonyManager, which throws when READ_PHONE_STATE is not granted. That exception escapes, even though the method already catches errors from the HTTP call and leaves game null. Moving the parameter building and the app_id addition inside the try makes this failure return null like the others, without adding a separate permission check. Whether other callers of getBasicParams hit the same problem still needs a look.

I'll add two tests to AccountTest. The first registers an account and calls commonMethod("get_user_info", "{}"). It asserts that the returned user's username matches, which shows the token went along with the request. The second uses Robolectric's shadow TelephonyManager to revoke the phone state permission and asserts that getAppInfo(243) returns null. It restores the permission in a finally block so other tests aren't affected.